The Robolectric tests pass the bare number 108 to sendMessageToService whenever they simulate a scanned barcode. The tests should instead name the message they send, through the app's own message-key definitions. That way a reader can tell what each call does, and if the key value ever changes, the tests stay in step instead of silently sending the wrong message.

Right now SyncTest, like MainActivityTest, LoadTicketsActivityTest, SettingsActivityTest, ScanTest and StatisticsActivityTest, calls sendMessageToService(108, barcode) on an activity to feed a barcode into the service. The literal 108 is meaningful only to someone who already knows the service's message codes. It also copies a value the app probably defines in one place. If that definition changes, the tests would keep sending 108, and the failure would show up far from its cause, as a waitFor timeout on CHECKSS counts.

The project has a Keys class in org.pelvomex.ticketscanner, so I use Keys.NewBarcodeScanned rather than adding a test-local constant, which would just copy the number again. I still need to confirm that this key is 108 and that it is the type sendMessageToService expects. Each test file needs the Keys import, and every 108 call site must be replaced, including the two in SyncTest and the paired calls in ScanTest and StatisticsActivityTest. Behaviour should not change, so the existing assertions on CHECKSS and TICKETS rows stay as they are and serve as the check.